The construction-worker screens and the supply detail screen are hard to read because their local names say nothing. The add/edit form calls the selected work type `type2` and its JSON replies `obj`, `obj2` and `obj3`. The worker detail list names its data array `ments`. The supply detail uses `resultV` and `mm`. The worker list's action dialog names its buttons `commit`, `save`, `calculate` and `jinan`, although they show details, add a photo, edit and delete. Please give these meaningful names so the code can be maintained safely. Nothing the app does or sends should change.

In the add/edit worker form, `saveEdit` and `saveAdd` each read the chosen work type from `baoAddType3` into a local called `type2`. They then run a chain of comparisons against the Chinese labels to choose the `y11` code. In the response handler, case 3 does the reverse and maps a `y11` code back to a label, again in a `type2`, before selecting the matching spinner row through `workTypeAdapter`. The three reply branches parse the body into `obj`, `obj2` and `obj3`. The numbers only avoid a clash that is not real, because each of those declarations already lives inside its own `try` block. So the need is readability, not a fault. A reader cannot tell that `type2` is the work type, or that three differently named objects are the same kind of status reply.

I'm going with plain local renames: `type2` becomes `workType` everywhere it appears, and each reply object becomes `jsonObject`. Reusing one name across cases 3, 5 and 6 is fine, since every declaration sits inside a separate `try` braces scope within the switch, so they never share a scope. I'm not pulling the label-to-code chain into a shared helper or a map, even though the same chain appears twice and its inverse once. That would be a structural change with its own risk. What I want here is a change that cannot alter a single request parameter or displayed label.

The same problem shows up in sibling screens, so I'm fixing those in the same pass. In the worker detail list, `ments` becomes `jsonArray`. The loop and every `getString` key stay exactly as they are, including the quirks the comments already describe: y07 is not read, and gm13 takes y14. In the supply detail, `resultV` becomes `status` and `mm` becomes `materialCode`. Every branch of the material-code chain keeps its text. In the worker list's bottom dialog, the TextViews are bound to `open_from_camera`, `open_album`, `open_Three` and `open_Four`. Their names should describe what they do: `detail`, `addPhoto`, `edit` and `delete`. The hidden add-photo view stays hidden. The negative button's `onClick` parameter `i` becomes `which`, which matches what the value means in a dialog listener.

The main risk with renames is capture and shadowing. I still need to check that these classes have no field named `workType`, `status`, `detail`, `edit` or `delete` that a new local would shadow in a confusing way. `workTypeAdapter` is a different identifier, so it does not conflict. Case 3 already declares `jsonArray` for the data array, and the new `jsonObject` sits beside it without a collision. I also have to be sure every use is renamed. A missed one would either fail to compile or, worse, quietly resolve to another variable of the same name, so I'll build after each file.

Nothing outside these methods refers to these locals, so no other code needs to change. I am deliberately leaving the request keys, the `y11` codes, the label strings, the toast texts and the page reset to `WorkPersonActivity.instance.pageNum` untouched.

A test should pin down that behaviour is the same before and after. For each named work type, `saveAdd` and `saveEdit` should send the same `y11` code (for example 木工 sends "mg" and 水电工 sends "sd"). A detail reply carrying each of those codes should select the matching spinner row. The supply detail should show the same material label for each code. The worker list dialog's detail, edit and delete entries should still open the same actions, with the add-photo entry still gone.